On the site selection screen, tapping the info action in the banner does not open the explanatory dialog, so users get no help text. The screen should also use the same banner action and readiness check that other screens now use, keeping the screens consistent.

Right now the activity adds its info action through getTitleBar().addAction. The click handler builds an InfoDialogFragment with the title and text 2131821780 and then ends with isEnabledFor(activity.getHost()). That name reads like a query rather than a display call, so the dialog is probably never shown. I'll end the chain with show(activity.getHost()) instead. Other screens already reach their banner through getBannerView(), for example TrackingStatusActivity setting its title that way. So I'll attach the action with getBannerView().setActionButton, keeping the same label, flag and listener, and not keep the separate title-bar path.

The map setup hides mapView and the spinner at once when EolBaseActivity.isGlobeEnabled() is false. TrackingStatusActivity now gates on EolBaseActivity.isInitialized(), so I'll use that check here as well. The comment about onOpenGLReady being the only other thing that hides the spinner still needs to hold: if the map never initializes, the spinner must not stay up. A test should check that tapping the banner action displays the dialog with text 2131821780. It should also check that when isInitialized() is false, both mapView and the progress view are set to visibility 8 right away.